The entry form's view binding class names its fields in a way that does not match the views they hold. The field called saveButton actually holds the Apply button (btApply). The field called cancelButton holds the Save button (btSave). The three text labels are named by position as labelOne, labelTwo and labelThree instead of by what they show. Anyone writing screen code has to read comments in the binding to know which view they are touching, and wiring a click to the wrong button is easy. Each field should be named after the view id it binds, so that the name alone is enough.

Right now `EntryFormBinding.bind` looks up `R.id.btApply` and stores it in a local and field named `saveButton`. It looks up `R.id.btSave` into `cancelButton`. It binds `tvLabel`, `tvText` and `tvCategory` into `labelOne`, `labelTwo` and `labelThree`. Two comments in `bind` admit that the field names do not follow the ids. That is the whole problem: the code is correct, but its names lie. Every reader has to carry a mapping in their head, or find those comments.

I will rename the fields to follow the ids. That gives `applyButton` for btApply and `saveButton` for btSave. The labels become `labelView`, `textView` and `categoryView`, for tvLabel, tvText and tvCategory. The same names go on the constructor parameters, the field assignments and the locals in `bind`. Once the names match, the two explanatory comments have nothing left to explain, so they go. I'll keep the comment warning that several arguments share a type and that reordering them would still compile, because that risk is unchanged.

I am deliberately not reordering the constructor parameters to match lookup order, or changing any argument positions. The slots for the buttons and labels stay where they are, and only the names change. That keeps the constructor call in `bind` lined up with the constructor one to one, which is easy to check by eye. The alternative, leaving the names and improving the comments, is what the code already does, and it clearly isn't enough.

The risky part is `saveButton`. It exists before and after, but it moves from btApply to btSave. `cancelButton`, `labelOne`, `labelTwo` and `labelThree` disappear, so any caller still using them fails to compile and gets fixed. A caller that reads `binding.saveButton` will keep compiling, though, and will quietly start getting the other button. So I have to find every use of `saveButton` on this binding and decide for each one whether it meant the Apply button. Most existing uses probably did, so they become `applyButton`. Only code that really targets btSave should keep `saveButton`. I should do this audit before the compiler errors on the other names pull my attention elsewhere.

Other binding classes probably have the same naming drift. `KeypadBinding`, for example, has a `keyTwo` that is bound to btApply rather than to a key-style id. Those should get the same treatment so the convention is consistent across screens. Each one needs its own audit of callers, done the same way.

A test should pin the mapping down directly. Inflate the entry form layout and call `bind`. Then assert that `applyButton.getId()` equals `R.id.btApply` and `saveButton.getId()` equals `R.id.btSave`. Make the same checks for `labelView`, `textView` and `categoryView` against `tvLabel`, `tvText` and `tvCategory`. Because the constructor takes three `MaterialButton` and three `AppCompatTextView` arguments side by side, a swap there would compile cleanly. The id assertions are what catch it, so the test should cover every same-typed argument, including `deleteButton`, `titleInput` and `bodyInput`.